When an eform XML row has fewer cells than the declared fields, EformDataModel should still read it. Columns must stay aligned by field name, and a missing trailing cell should read as an empty string. Short rows should neither be dropped nor shift values into the wrong column.

EformDataModel takes an eform XML string. Rows are tr elements with td cells, and a set/fields block names the columns, for example MONTH, SALES and COST. getData() returns each field name mapped to a list of that column's values. I suspect the current parsing assumes every tr carries one td per field. If so, a short row either throws, falls out of the lists, or leaves COST shorter than MONTH so later indexes stop lining up. That needs a look in the parsing loop. The fix I want is to iterate over the declared fields for every row and fill in "" when a cell is absent. I prefer that to trimming the field list to the shortest row, because that would throw away real data from the full rows.

The test should use one short row (Jan with only 462) and one full row (Feb, 857, 410). It should check that MONTH is ["Jan", "Feb"] and COST is ["", "410"], which pins both that the row is kept and that the padding is empty. Only a missing trailing cell is covered. A row with more cells than fields is a separate case and probably still needs checking. This sits next to the other changes around XmlDataModel column counts and the node building in ModelBuilder, but it is independent of them.